On the bike detail screen, if the device rotates while the progress dialog is up, the dialog stays on screen after loading finishes and blocks the user. When loading ends, whichever progress dialog is currently showing should close, including one brought back after a configuration change.

The observer on the loading flag shows `progressDialogLazy.value` under the tag "DIALOG_PROGRESS" and later calls `dismiss()` on that same lazy instance. After a rotation the activity is recreated and so is its lazy holder. The fragment manager, though, restores the old dialog fragment under its tag. The new lazy instance has never been shown, so dismissing it does nothing useful while the restored dialog stays visible.

My fix is to dismiss through the fragment manager. I look up "DIALOG_PROGRESS" with `findFragmentByTag`, cast it safely to `ProgressDialogFragment`, and fall back to the lazy instance when nothing is found. I am not making the lazy instance track the restored fragment, because that would still leave two sources of truth. I'll update the KDoc to say dismiss targets the tagged dialog. The show path is unchanged, so showing again after a rotation could still add a second instance; that needs a look. A test should rotate while loading is visible and then assert that no fragment remains under the tag once loading ends.